The RecyclerView helpers that return the first and last visible item positions (partly visible items included) carry an unexplained "2" suffix, unlike their fully-visible siblings. That makes them look like temporary duplicates and hard to discover. Callers should be able to use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly on a RecyclerView, with behaviour unchanged, and every existing caller should keep working.

The layout helpers file defines RecyclerView extensions for visible positions. The fully-visible pair are already named `findFirstFullyVisibleItemPosition` and `findLastFullyVisibleItemPosition`, but the partly-visible pair end in "2". The suffix says nothing. The bodies dispatch on the layout manager type, for example calling `lm.findFirstVisibleItemPosition()` for a GridLayoutManager, so a plain name is natural. I rename the two extensions rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, which is the confusion I want to remove.

Inside the extension bodies the calls go to the layout manager `lm`, not the RecyclerView, so the new names don't recurse into themselves. It is probably worth confirming that RecyclerView has no member with these names, because a member would silently win over the extension. Once the names change, every import and call site has to follow. That covers the scroll-offset listener, `StickyHeaderControllerImpl`, `ViewExposeTracker`, `DiscoveryListFragment` and probably others across modules; a project-wide search for the old names should come back empty. Behaviour must stay identical. That includes the `NO_POSITION` checks that `StickyHeaderControllerImpl` relies on when there is no layout manager or the list is empty. A test should check that, for each supported layout manager, the renamed extensions return the same first and last positions as before, and what they return when no layout manager is set.